The piezometer stations-with-campaigns-and-events read returns current comments and current monitoring the wrong way round: a station's comment event appears as monitoring and vice versa. Each field should carry its own kind of event so the front end shows them correctly.

Today the row parser reads commentaires_encours, then surveillance_encours, both as Option[Int], and the map pattern binds them by position into the comments and monitoring fields. The query behind it fills commentaires_encours from events of type 'S' (surveillance) and surveillance_encours from type 'C' (comment). So the aliases are swapped at the source. Because both columns share a type, nothing fails to compile and the values simply land in the wrong fields.

I could rename the aliases in the SQL, but other code may rely on those names, and I would need to check that first. The smaller fix is to swap the two reads in the parser and leave the pattern and the constructor call as they are. The value for comments then comes from the 'C' column and the value for monitoring from the 'S' column. I'll add a comment saying why the names look crossed. A test should seed one station with one 'C' event and one 'S' event, whose values differ. It should assert that currentComments and currentMonitoring each hold their own event's value. If the values were equal, a swap would go unnoticed.